Two bugs in the item lists. The spell list filter never matches a school such as "necromancy" for spells whose description and level don't match the text. The character list crashes if the user leaves while it is still reloading. Both should work.

In ItemListFilter, once an item has both "short_description" and "level", the branch is taken even when neither contains the filter text. The inner if then fails silently, and the rest of the else-if chain is skipped. Every spell has both fields, so the later "category", "type" and probably school checks never run for spells. I'll fold the inner test into the else-if condition so a miss falls through to those checks. The order and the matches stay the same.

The second bug is in ItemListRefreshRunnable. It runs on a thread and calls fragment.getActivity().runOnUiThread. After detach, getActivity() is null and this throws. I'll skip the reload when the activity is null. The task can still be queued and then run after detach, so ReloadCharactersTask needs the same check before it builds a MySQLiteHelper.

The tests should cover two things. Filtering the spell list by "necromancy" should leave only Animate Dead. Opening the character list and destroying it, then waiting and idling, should not crash.